When a user taps a media item in a care plan's tasks, the Mixpanel event swaps a missing care plan code name or media title for an empty string. A blank value looks like real data. We want missing values reported as absent, so analytics can tell "unknown" apart from "empty".

Right now trackMixpanelMediaClick builds a HashMap<String, Any>. That type cannot hold nulls, so codeName and title are each defaulted to "" with the Elvis operator. The effect is that an unset care_plan_type or media_name reaches the dashboard as an empty string, which is indistinguishable from a real blank title. I can think of two options. One is to leave the key out when the value is null. The other is to widen the map to HashMap<String, Any?> and pass the raw values through. I'm taking the second, because it keeps the property set the same shape for every event and lets the tracker decide what to do with nulls.

Widening the value type means I need to check what the map is handed to. Whatever consumes it has to accept nullable values, or the signature needs adjusting there as well. I also need to confirm that the tracker serialises a null without crashing. The other properties are always non-null: the id, pillar_type and media_type. The !! on carePlan, selectedTask and model stay as they are. A test should fire the click with a null codeName and a null title. It should then assert that care_plan_type and media_name are null, not "", and that the remaining keys are unchanged.